In MachineBuyPriceView, the three methods that build the preorder price text each keep the currency label string, read from gacha_money_label, in a local named `flag`. The name says nothing about what the value is. A reader has to trace the resource lookup to learn that it is the money label that the first span targets. The local should be renamed to describe its content so the span-building code reads on its own. The rendered text and its styling must not change.

Each of the three price-setting paths does the same thing. It splits the price into a whole part and a decimal part with splitPrice. It reads the currency label from R.string.gacha_money_label into a local called `flag`. It joins label, whole part and decimals into `priceOne`. Then it builds a GachaSpannableStringBuilder that applies an AbsoluteSizeSpan to each piece, with the label getting the gacha_font_title size. The local is used twice in each method: once in the concatenation and once as the match text for the first setSpan. `flag` suggests a boolean or a marker, and it says nothing about currency. The existing comment already calls the value the label, so the variable name is the odd one out.

I'll rename the local to `moneyLabel` in all three methods. That matches the resource name and the comment's wording. Pulling the triplicated logic into a shared helper is another option the code invites, but that is a larger refactor with its own risk. A rename keeps the scope to readability and touches nothing else. `decimail` is also misspelled. I'm leaving it alone for now so this stays a single focused rename, though it may be worth a follow-up.

Since the rename is purely local, there is no effect on callers or other files. I just need to catch every use in each method. That means both the concatenation and the setSpan argument, including the third method where the argument sits on the same line as the closing paren. No behaviour changes, so no new test is needed. An existing rendering test, if there is one, should still show the label span at the title size and the text unchanged.